The feature manager's `checkFeature` and `isFeatureEnabled`, and the parent-feature lookup inside them, take a local `Feature2` type. Callers across the codebase are moving to the Facebook SDK's `com.facebook.internal.FeatureManager.Feature` enum. These methods need to accept that enum so callers can pass it directly and every module shares one feature type.

Today `checkFeature` takes a `Feature2` and hands it, wrapped in a `FeatureRegistration`, to `FeatureConfig.loadGatekeepersAsync`. `isFeatureEnabled` returns false for `Feature2.Unknown` and true for `Feature2.Core`. For any other feature it reads shared preferences and derives a `Feature2` parent by clearing the lowest nonzero byte of the feature code. Other modules now pass `com.facebook.internal.FeatureManager.Feature` values. Examples are `SdkInitTask` passing `ModelRequest`, and `EventCallback` passing `CrashReport`, `ErrorReport` and `AnrReport`. So these signatures must take that enum.

This object is itself called `FeatureManager`, so an import of the SDK's `FeatureManager` would clash with the object's own name. I'll write the fully qualified name in the parameter types, the `Unknown` and `Core` identity checks, and the `parent` declaration. The code-to-parent arithmetic should keep its behaviour, provided the SDK enum exposes `code` and a way to look a value up from a code. That still needs a look. `FeatureRegistration` and any listener that receives the feature probably need the same type change. A test should check that `Unknown` gives false, `Core` gives true, and the parent walk over codes like 0x010203 still resolves as before.